The wrapper that pairs one set of vertex data with one or more element arrays still depends on the older internal vertex data type and its method names. The rest of the vertex code is moving to the public Lightspeed vertex array interfaces: vertex data producers already implement the public vertex array contract, and sibling wrappers are moving too. This wrapper needs to accept any public vertex array and expose the public indexed vertex array API under its current method names. That way callers can pass it public-typed data and the old internal type can be retired.

Today CompositeData holds a VertexData from the internal geometry package. It has two constructors. One takes a single ILspElementArray and wraps it in an unmodifiable singleton list. The other keeps a caller's list by reference. Every vertex query is forwarded to the wrapped data: getAttributeCount, getAttribute, hasAttribute, getBuffer, getBufferFor and getBounds. The class also keeps its own ReentrantLock, which is separate from any lock in the wrapped data. The trouble is that the types have moved on. SingleBufferVertexData now implements ILspVertexArray rather than VertexData, so its instances can no longer be handed to this constructor. The interface this class claims, ILspIndexedVertexArray, speaks in terms of vertex attributes, data and a coordinate origin, not buffers and bounds.

My plan is to change the field and both constructor parameters to ILspVertexArray and rename the delegating overrides. They become getVertexAttributeCount, getVertexAttribute, hasVertexAttribute, getData(int), getData(ILspVertexAttribute) and getCoordinateOrigin, and each forwards to the same-named method on the wrapped array. One idea is to keep VertexData and add an adapter. That keeps two parallel vocabularies alive for no gain, so I won't do it. LockableVertexData and CompositeBufferSet are getting the same treatment, so renaming directly keeps all the wrappers consistent. The lock, the element-array list handling and the constructor comments stay as they are.

Two overloads now share the name getData: one takes an int index and the other takes an attribute. The int version should be passed straight through, just as getBuffer was before. The attribute version should return whatever the wrapped array returns, which for SingleBufferVertexData is null when the attribute is missing. The coordinate origin comes from the old bounds source. SingleBufferVertexData returns its bounds field from getCoordinateOrigin, so that stays consistent.

Anything that constructs CompositeData with a VertexData, or calls the old method names on it, needs updating. I still need to check the remaining callers and any other VertexData implementors, and retire the import. A test should wrap a SingleBufferVertexData and check several things. The attribute count and the attribute at each index should match the wrapped data. getData should return the shared buffer for a known attribute and null for an unknown one. The coordinate origin should pass through unchanged. The element arrays given to each constructor should be the ones exposed by the composite.